The delete handler for a recorded exercise is still tied to the old inline edit panel. It deletes the previous originalExercise and redraws editPanel. The recording flow now runs in an add-exercise dialog, so confirming a delete should remove the exercise being edited and close that dialog, as the add and edit paths do.

Right now DeleteConfirmListener sends the "Delete" analytics event, calls deleteExercise on the fragment's originalExercise, and then calls refreshPanel on editPanel. The fragment is moving to a dialog-based model. EditConfirmListener and SaveRecordingClickListener now use editingExercise, replaceExercise or addExercise, and close addExerciseDialog through dismissIfShowing. This listener would otherwise keep pointing at names that no longer describe the flow, and it would leave the dialog open after the delete.

I'm keeping the order: analytics first, then removeExercise(editingExercise), then dismissIfShowing(addExerciseDialog). I'm also updating the comment so it describes that order. I probably should not add a completion dialog here, since the earlier delete path showed no message either.

It still needs checking whether removeExercise handles a null editingExercise and whether it also updates the workout manager. A test should confirm that the edited exercise leaves the list and that the dialog closes only when it is showing.